The upload callbacks in AuthGetPhotoActivity use meaningless parameter names like `i`, `bytes` and `throwable`. This makes the success and failure handlers harder to read than they should be. They should be renamed to say what each value is: status code, response body, error. Behaviour must not change.

The anonymous AsyncHttpResponseHandler passed to HttpClient.postImage overrides onSuccess and onFailure with parameters named `i`, `headers`, `bytes` and, in onFailure, `throwable`. A reader has to know the library signature to see that `i` is the HTTP status and `bytes` the response body. I want the names to match their meaning: statusCode, responseBody and error. This fits the wider cleanup, where names like `isStart` become `side` and a misnamed count field becomes `mibi_count`.

Java matches overrides by parameter types, not names, so the rename cannot break dispatch to these methods. In the visible code the failure branch uses none of the parameters. I still need to check the folded part of the onSuccess body for any use of `i` or `bytes`, since each one must be renamed too. There is nothing new to test beyond confirming that the file compiles and that uploading still shows the same success and failure behaviour.